When a day's workout is sent to the cloud from the workout screen, the average heart rate always goes out as 0, even when the day has heart-rate data. The confirmation toast is also reversed: a failed send says it was sent, and a successful send shows the error message. The sent workout should carry the day's real average heart rate, and the toast should match the result.

In WorkoutManager, the period figures are loaded from sessionDAO for dateRange: calories, distance and time taken. But hrmPeriod is never assigned, so builder.setAvgHr((int)hrmPeriod) always sends 0. The existing comment already states this. The fix is to load hrmPeriod in the same block as the other values, using a sessionDAO.getHeartRateInPeriod call over dateRange.beginDate to dateRange.endDate. That query probably needs to be added to or checked in the DAO. Then the stale comment can be replaced with a short note that it is the day's average. I could compute the average in the activity from raw samples, but the other period values all come from the DAO over the same range, so one more query keeps things consistent. Edge case: a day with no heart-rate data. What the DAO returns then still needs a look, and it should be 0 rather than something that fails the cast.

The completion callback has its branches swapped: when error is non-null it shows R.string.msg_sent, and otherwise R.string.err. Swapping the two strings fixes it. A test should check that a day with recorded heart rate sends its average as avg_hr. It should also check that a stopped cloud produces the error toast and a reachable one produces msg_sent.